The shopping cart fragment force-casts its inflated layout to LinearLayout, and the base fragment casts the search box to ViewGroup. This ties the code to one root and container type. Changing those layouts' root or container types would crash at runtime. The code should work whatever view types the layouts use.

Right now `onCreateView` in `ShoppingCartFragment` casts the result of `inflater.inflate(R.layout.fragment_shopping_cart, ...)` to `LinearLayout` before storing it in `rootView`. The only thing `rootView` does here and in `TVDFragment` is serve as a base for `findViewById`, so the cast adds nothing. If the root element ever becomes a `ConstraintLayout` or `FrameLayout`, it becomes a `ClassCastException`. `TVDFragment`'s search-close click handler has the same problem: it casts `R.id.search_box` to `ViewGroup` only to call `setVisibility`, which every `View` has.

I am dropping both casts instead of updating them to a new concrete type, so the next layout edit cannot break them again. With the cast gone, the `LinearLayout` import is unused and I can remove it. Other fragments probably use the same pattern, so I still need to check them and remove casts wherever `rootView` is declared as `View`. A test should inflate the cart fragment and toggle the search box closed, checking that neither step throws and that `search_box` ends up `GONE`.